When the My Downloads screen opens without storage permission and the user grants it at the prompt, the screen stays empty and the tab counts stay at zero. After a grant, the downloaded files and correct per-type counts should appear without reopening the screen.

Today MyDownloadActivity calls checkPermission before building the type tabs. It scans the download directory only if WRITE_EXTERNAL_STORAGE is already held. Otherwise it asks through EasyPermissions with request code 101. The activity never forwards onRequestPermissionsResult to EasyPermissions, so nothing happens after a grant. The tab counts are also read once from the path lists when the beans are built, so a later scan would still leave "0项" on the tabs.

I will override onRequestPermissionsResult to pass the result to EasyPermissions. That should lead back into checkPermission once the permission is held, though that route still needs a look. When checkPermission runs after the grant, the tabs already exist, so it must refresh each typeBean's count from the matching photo/doc/video/audio/other list by position. Then it pushes the beans to typeAdapter and notifies contentAdapter. I also need to update the comment that says the counts never change. On the first pass typeBeans is empty, so the loop does nothing there.

The test should deny the permission, build the activity, grant the permission, deliver the result for code 101, and then expect two content rows and "2项" on the photo tab.